Every mode of the status-bar styling effect except mode 1 hands back an ad-related object as its disposal result. That misleads anyone reading the theme code and ties it to the ad module for no reason. Mode 1 saves the window's bar colours and icon appearance, and its restore object lives in a stray package away from the rest of the theme code. I want the modes that save nothing to return a result that plainly does nothing, and the restore object to sit in the app's theme package next to `ThemeColors`. Observable bar behaviour must not change.

Today `StatusBarStyleEffect.invoke` switches on a mode. Modes 0 and 2 to 6, and the default branch, cast the host to a specific activity type: `UserInfoActivity`, `PermissionManagerActivity`, `PersonalInfoActivity`, a plain `Activity`, `BaseVipActivity` and so on. Each one sets light status and navigation bar appearance to the inverse of `darkMode` and returns `new AdContext()`. Mode 1 works on any View. It records the window, both bar colours, both appearance flags and the insets controller before changing them. It then returns a `theme.SystemBarRestoreEffect` built from those values in a fixed order: window, status colour, navigation colour, status appearance, controller, navigation appearance.

The problem is naming and placement, not behaviour. `AdContext` apparently serves as a do-nothing disposal handle here. Nothing in these branches has anything to do with ads, so the reader is misled and the theme code depends on the ad package. The restore object also lives in a bare `theme` package, separate from `app.reading.theme`, which already holds `ThemeColors`. I plan to return a dedicated no-op disposable from the seven non-saving branches. I will also move the restore type into `app.reading.theme` under the name `StatusBarStyleEffect`, so the effect and the object that undoes it sit together.

That new name collides with this class's simple name. So in mode 1 I construct it fully qualified, as `app.reading.theme.StatusBarStyleEffect`, rather than importing it. An import would shadow or clash with the enclosing class. I can drop the `theme.SystemBarRestoreEffect` import. Renaming this outer class instead would be a bigger ripple, because every caller that builds it with a mode would have to change. The constructor argument order must stay exactly as the comment describes, because the restore logic depends on it.

Before swapping, I need to look at what `AdContext` actually does when disposed. If its dispose, or whatever interface the caller invokes on the result, has any side effect, the replacement must either match it or I must be sure dropping it is harmless. I expect it to be empty, but I have to confirm that. I also have to check that the new no-op type implements the same interface the caller casts the result to. Otherwise the effect's consumer breaks at runtime, not at compile time, because `invoke` returns `Object` through `Function1`. Beyond this file, `SystemBarRestoreEffect` has to be moved or renamed, and any other users of it, or of `AdContext` as a disposable, need updating. `AdContext` itself stays if the ad code still uses it.

A test should pin down three things. First, in mode 1, disposing the returned object restores the saved status and navigation colours and both appearance flags on the window and controller it captured. Second, in every other mode the returned object is the no-op kind, and disposing it leaves the bars as the effect set them. Third, for both values of `darkMode`, the light-bar flags are set to its inverse in each branch, so the refactor provably leaves styling untouched.